The program list adapter and the program database builder have misspelled identifiers: a "positon" field, a "postion" comment and a "fielname" column index variable. The database builder also sets the program id twice. These should be cleaned up so the code reads correctly, with no change in behavior.

In ProgramAdapter the field mCurrentPositon holds the selected row. setSelection writes it, getSelection returns it, and getView compares it against the row position to show the Flag view. The name is a typo, and the comment above that check says "postion". I'm renaming the field to mCurrentPosition and fixing the comment. The field is private, so the only references are inside this class, and renaming all of them leaves setSelection, getSelection and the highlighting logic as they are.

The same cleanup belongs in ProgramDatabaseBuilder. There the local fielnameName becomes filenameName. Its second program.setId(cursor.getInt(idName)) call reads the same column as the first, so I can drop it without changing the result.

No new test is really needed. The code should compile, and a check that the selected row shows the flag and that built programs keep their id and filename would confirm nothing changed.